Attribute import ignores the "file has column headers" setting. When it is off, the first row of the file is still discarded, so the first node's attributes are lost and every later row lines up with the wrong node. Separately, the node id column is only skipped when it is the first column. If it sits elsewhere, the id gets imported as an attribute and a real value is dropped. Both should honour the configured layout.

Both import paths in AttributeImporter build an ITableResults from the file and then call parseColumnHeaders unconditionally. The existing comment even says the first data row is never treated as node data when hasColumnHeaders is false. The other AttributeImporter overload has the same flaw: it calls reader.advance() to drop the first row whatever the setting says. The fix is to guard each of those three spots with isHasColumnHeaders(). Row counting then starts at the true first data row. I considered changing parseColumnHeaders to check the flag internally. Guarding at the call sites is clearer, though, and it matches the advance() case, which never goes through that method. I still need to check what attribute naming does when headers are absent and isUseColumnHeadersForAttributeNames() is set.

In createAttributes, the id column is assumed to be column 0. When useNodeIdColumn is true, valueIndex is bumped by one whatever getNodeIdColumn says. Instead I will loop from 0 and skip any index contained in nodeIdColumnList. That handles an id column in any position, and more than one id column, without special-casing the first. Tests should cover three things: a headerless file whose first row maps to node 0, a file with headers behaving as before, and an id column placed in the middle whose neighbouring values still become attributes.